While a user claims unsigned scale measurements, the loop that copies each measurement onto its weight record keeps a redundant local alias of the claiming user, with an "m" prefix that looks like a field. I want it gone so the claim path reads plainly and is less confusing to maintain, with no change in behaviour.

In the claim loop, each item's origin weight gets a WeightData built by WeightUtils.buildBodyMeasure from the claiming user. That data is wrapped in a DeviceHolder as sessionInfo and passed to WeightUtils.copyMeasurementToWeight together with the account and the user. Just before fetching the account, the loop declares ICAFUser mUser = user and later passes mUser to that call. The alias adds nothing because it points at the same object. The name suggests a member field, so a reader could think a different user is being used than the one in buildBodyMeasure.

I'll drop the local and pass user directly. I'm not renaming or restructuring anything else in the loop, since the aim is only to remove the confusing alias. The call gets the same reference as before, so behaviour stays the same. No other code needs changing, because the local is used only in this loop body. A test of claiming an item should confirm that the weight ends up with the claiming user's data, exactly as it did before.